The constellation event never counts as running. The events list sends its start and end dates as "yyyy/MM/dd", but today's date is built with dashes, so the string comparison fails. The event should be active from its start day to its end day, both included.

The active check takes startDate and endDate as strings and formats today with SimpleDateFormat in "yyyy-MM-dd". It then tests whether today falls in start..end by plain string order. The server's event entries, per the EventItem doc, carry dates as "yyyy/MM/dd". With slashes in the bounds and dashes in today, the comparison breaks. In ASCII '-' sorts before '/', so a dashed date sorts below every slashed date of the same year, and today never lands in the range. I am matching the formatter to the server's format rather than parsing both sides into dates. Zero-padded, same-format strings still order correctly as text, and this keeps the inclusive-range check simple.

The KDoc on ConstellationInfo needs the same format fix. Other places that format or compare event dates may still use dashes and need a look. A test should pin down four things under "yyyy/MM/dd": the event is active on the start day and on the end day, and inactive the day before and the day after. It should also check that a missing start or end date gives false.